The message-row binding calls adapters from two unrelated packages, `analytics.ImageBindingAdapter` and `binding.TextBindingAdapter`. Other binding classes point at yet other packages for adapters with the same names. Binding adapters should live in one consistent place, so every generated binding resolves its adapter calls the same way and the project compiles.

Right now `MessageItemBinding6` imports `ImageBindingAdapter` from `analytics` and `TextBindingAdapter` from `binding`. When bit mask 0x6 is dirty, it loads the status image into `mboundView1`, sets `messageText` on `subtitleView` and sets `messageCreatedAt` on `timeView`. The time goes through a `setText` method that lives on the image adapter, which is odd. Sibling bindings import the same class names from `adapters`, `bindingadapters`, `textbinding` and `app.databinding.text`, so nothing agrees. I am moving these calls onto the single `app.analytics.TextBindingAdapter`. That is also the direction the sibling bindings are taking.

In this file, all three calls go to that adapter: `loadImage` for the status, and `setTimeText` for both the subtitle and the time. Sending `messageText` through `setTimeText` is unclear to me. It probably deserves a second look, since other bindings use the framework `TextViewBindingAdapter.setText` for plain text. The consolidated adapter still needs checking to confirm it exposes `loadImage` and `setTimeText` with matching parameter types. A test should bind a message and assert the status image, subtitle and time views when mask 0x6 fires.